In CrossoverTemplate.applyTimeAttribute, the two request values are held in locals named ts and hs. The names say nothing about what the values are, so the method is hard to read. Rename them so each name says what it holds, and leave behavior unchanged.

The method builds two parameter keys from fixed prefixes plus eventOrigin: "bi_tAttr" and "bi_tAttrV". It reads each from the QueryParameterProvider and passes both straight to getCrossoverModel().applyTimeAttribute(step, ...). The locals are called ts and hs. Those names are unclear, and "hs" in particular does not connect to the "V" (value) key it reads. A reader has to decode the prefix strings to learn what each variable is. I will rename them timeAttribute and timeAttributeValue to match what the keys hold. I will not fold the calls inline. Named locals keep the argument order readable at the model call.

This is a pure rename. The keys, the order of the arguments and the pass-through stay the same. The existing comment still holds: both values may be null when the request lacks them, and they reach the model unchanged. Nothing outside this method uses these locals. A test, if any, should confirm that both parameters, including nulls, still reach the model in the same positions.